The chat picture test currently pretends the user granted photo access by quietly handing the app the permission before tapping. It also fakes the album's answer by reflectively calling onActivityResult with a hard-coded request code. The same tricks appear in other picture-picking tests. The test should instead act like a person: answer the permission prompt when the phone shows it, and let the album hand the chosen picture back. That way the test exercises the real flow.

Right now the chat test grants READ_MEDIA_IMAGES through the Robolectric shadow before tapping btn_addPicture and take_picture, so the app never shows a permission prompt. Then it reaches past the app's own request plumbing: it calls Activity.onActivityResult through ReflectionHelpers with request code 0x5102, RESULT_OK and an Intent carrying the file Uri. After that it runs the clock for 1500 ms. This hard-codes a request code the test has no business knowing. It also skips the runtime-permission path entirely, so a broken permission callback would go unnoticed.

The Phone host probably has, or now gets, an allow() that answers the pending permission dialog and a pick(File) that returns the file as the picker's result. I'll use those in the same order a person would: tap the add-picture button, tap take_picture, then allow when asked. After that I assert that a PICK intent went out, write the PNG, and call pick(picture). I'm dropping the explicit run(1500) on the expectation that pick settles the main looper itself. That still needs a check in Phone, because AccountJobsTest and AfterSaleJobsTest keep a run(500) after pick.

With this, the shadowOf, Manifest, Intent, Uri imports become unused. ReflectionHelpers and Activity may still be needed elsewhere in the file, so I'll check before removing them. RegisterJobsTest, AccountJobsTest and AfterSaleJobsTest move to the same style. Registration picks twice but only allows the first time, since the permission sticks once granted. The test must still pin down that the PICK intent is sent, that "sendPicture" shows, and that exactly one chatNotes row has a non-empty picturepath.